The API interfaces, such as IGCUserGameApi, declare their Retrofit return types through an opaque imported type `p` from `i.b`. That makes the signatures hard to read and to use from callers. They should return RxJava's `io.reactivex.Observable<Response<...>>` directly, so the types are clear and stay consistent across the API layer.

Right now IGCUserGameApi declares getGameStats and recordGame as returning `p<Response<UserGameResponse>>`, with `p` imported from `i.b`. The name is unclear, and it hides what callers actually get back. It is probably the RxJava observable type, given how the clients pass the result straight through. A plain type swap fixes this; no wrapper or alias is needed. The Retrofit annotations and paths stay exactly as they are, and only the import and the two return types change.

Interfaces and their implementations have to move together. GCUserGameApiClient overrides these methods, so its signatures and import change along with them. The same pattern appears in IGCUserPositionsApi, IGCTeamInvitationsApi, IGCFitScoreApi, IGCTeamApi, IGCUserSocialProfileApi and probably other files, so I convert them all in one go. The Call-based deprecated methods stay as they are. A compile check across callers, plus a check that the Retrofit adapter still creates these Observables, should pin this down.